In both the phone-binding screen and the login/register screen, the private helper that runs after a login token is saved is called getTokenFromservice. It does not fetch a token. It posts the saved uc_id and token to LOGIN_URL2 to load the user's profile. The misleading name makes the login flow harder to follow. The helper and its local names should describe what it really does, and behaviour must not change.

In BindPhoneActivity, once the response has a non-null data block, the token is saved through sharedPreferencesFactory and getTokenFromservice is called. That method builds a PostRequest named requestgetToken to HttpConstant.LOGIN_URL2 with uc_id and token. The Chinese doc comment already says it gets personal info by token, so the method name is the confusing part. LoginRegisterActivity has its own private getTokenFromservice doing the same job, with a parameter called temp. It is called from the phone-login success path and from the status "1" case for an already-bound account.

I'll rename the helper in both activities to getUserInfoByToken. The request variable becomes requestUserInfo, and in LoginRegisterActivity temp becomes backToken, along with its @param tag. Merging the two near-identical helpers into a shared place is tempting, but that changes structure and risks behaviour. A pure rename keeps the request URL, params and callbacks exactly as they are. Because the methods are private, only the call sites in each activity need updating. A search should still check for any other getTokenFromservice references. No new test is needed; the existing login and bind flows should behave the same.